The pack manager's per-type lookups for enabled ids, recently used ids and the pack ids of a type can be called from several threads at once. Meanwhile the shared collections they read may be modified. The result can be a ConcurrentModificationException or an inconsistent result. These queries should be safe to call concurrently with updates. They should return a coherent snapshot of the right ids.

Today, the type-filtered branch that builds enabledIds loops over the packs of a type and calls sortedIds.contains for each pack, with no locking. The recent-ids query iterates recentIds directly with a for-each loop. If another thread adds or removes entries while either loop runs, the iteration can throw ConcurrentModificationException or see a half-updated list. getPackIdsOfType reads packsByType and the per-type map without coordination, so it can race with registration.

I'll wrap each loop in a block synchronized on the shared collection it reads: sortedIds for the enabled ids and recentIds for the recent ones. I'll make getPackIdsOfType a synchronized method. Locking on the collections themselves only helps if the code that mutates them locks on the same objects, probably via Collections.synchronizedList or explicit blocks, so I still need to check the writers. Likewise, making getPackIdsOfType synchronized on the manager only helps if the writers to packsByType also lock on this. The results are built into fresh lists and arrays, so callers get stable copies. A test should hammer these queries while another thread mutates the enabled, recent and per-type collections. It should assert that nothing throws and that every returned id belongs to the requested type.